Screen-size lookups are split across two helper classes, `ScreenUtils` and `ScreenUtils2`. Bitmap capture, reader and short-story surface views, floating recharge widgets, dialogs and banners all call `ScreenUtils2` for display width, display height and content height. Every caller should use the single `ScreenUtils` helper, so there is one place that defines screen dimensions. Having two classes invites drift and confuses anyone deciding which one to call.

In `BitmapUtils`, three methods read screen dimensions through `ScreenUtils2.getDisplayWidth()` and `getDisplayHeight()`. `captureViewFullWidth` subtracts 60dp from the display width and measures the view at that width exactly, with unspecified height. `captureRecyclerView` clamps the RecyclerView height plus 520dp between the display height and `maxHeight`, and uses the display width. The third method falls back to the display size when the view has not been laid out. I want all of these to go through `ScreenUtils`, as the other callers will. The dimension logic itself stays as it is.

Only the class name changes. The method names stay the same, and the arithmetic, clamping and measure-spec modes are untouched. That means `ScreenUtils` has to offer static `getDisplayWidth` and `getDisplayHeight`, and `getContentHeight` for the preface dialog, with the same meaning as the old ones. I still need to check that before relying on it. If `ScreenUtils` measured something different, such as excluding system bars, the bitmap sizes and dialog layouts would shift quietly. This file probably doesn't import `ScreenUtils2`, so it likely sits in the same package. Every Kotlin and Java caller has to switch at once, including the reader and short-story surface views, the float managers, the dialogs and `BookExitActivity`. Only then can `ScreenUtils2` be deleted without leaving a dangling reference. A useful test captures a view and a RecyclerView on a known display size and checks the resulting bitmap dimensions against the same formulas.